Tapping the letterbox margin of a FIT_CENTER image in the draw layout element makes the app throw, because the touch maps to a point outside the bitmap. Such taps should simply be ignored, so that users can tap anywhere on the view without a crash.

Right now the touch handler in DrawLayoutElement maps the touch coordinates through invertMatrix into bitmap space. It then hands them straight to getPixel on the bitmap from bitmapWrapper. With FIT_CENTER scaling, the view has margins the image does not cover. A touch there maps to negative coordinates or to coordinates at or past the width or height, and getPixel throws. The existing comment already says this. I want to check the mapped floats against zero and against getWidth and getHeight before calling getPixel, and return early when they fall outside. I check the floats, not the int casts, because a value like -0.5 truncates to 0 and would wrongly count as inside.

Catching the exception would also stop the crash, but it hides the intent and costs more, so an explicit check is cleaner. The bitmap is fetched once into a local and reused. A test should touch inside the bitmap, in each margin, and exactly on the right and bottom edges. It should expect the pixel lookup only for the inside touch and no exception for any of them.